The crane prize info dialog has fallen out of step with the rest of the app. It still refers to view names in its layout bindings and prize fields that no longer exist, and it depends on the old winners worker. Its Winning tab also never fills when winners are not cached, because the fetch result is dropped. The dialog should build against the current layouts and models and show the prize image, name, description, size and weight. When the Winning tab is opened, it should load the recent winners and show either the list or the empty state. Tapping outside the dialog should close it.

The dialog takes a GetCraneWinnersWorker, a Crane and an isWinnerView flag. It switches between an info tab and a winning tab by restyling two TextViews. showWinners fills an ItemAdapter with WinnerHistoryItem entries and turns an empty view on when there are no winners. The problem is in loadWinners. When the cached list is empty it calls getCraneWinnersWorker.fetch(id) with an empty lambda, so nothing ever reaches the list and the tab stays blank. The rest of the file uses binding names such as infoButton, winningButton, winnersList, emptyView, shippingInfo, prizeImage and prizeName. It also reads prize fields such as prizeName, dimension and weight. These all need to match the current generated bindings and the Prize model, which now expose titleView, subtitleView, recyclerView, emptyLayout, startButton, imageView, prizeNameView, descriptionView, sizeView and weightView. The prize fields are now title, dimensions and weightLabel. The Glide chain calls .e(q8.l_2.c), and it is unclear what that is meant to do.

For fetching I use the path the other screens appear to follow. The constructor takes a CraneApiHolder, and loadWinners launches a coroutine on Dispatchers.Main that invokes FetchCraneWinners with the id, the holder and a CraneWinnersUpdate wrapping this dialog. The update object is then responsible for putting the response into the winners list and calling back into showWinners. I could patch the old worker's empty callback, but that would keep the dialog tied to a worker that the neighbouring code is moving away from. I leave a short comment saying where the answer lands, because the call no longer reads as a callback. A plain CoroutineScope is not tied to the dialog's lifetime. I still need to check whether CraneWinnersUpdate copes with a response that arrives after dismiss.

The Glide call becomes diskCacheStrategy(DiskCacheStrategy.DATA), which matches how other image loads in the project now cache. The override still uses imageView.width and imageView.height, as before. The size and weight texts keep the existing string resources for the labels and only swap the prize fields.

The view lookups need some care. The close button is now found with findViewById and a null-safe call. A layout variant without that id then simply has no close button instead of crashing. setCanceledOnTouchOutside(true) gives users another way out in that case. In the shipping alert built from R.layout.alert_common, the description lookup becomes null-safe. The OK button and actionText are asserted non-null, because the alert cannot be dismissed without actionText. It is better to fail loudly there than to show an alert that cannot be closed. The typed findViewById form replaces the old casts.

Other code needs work too. Every caller that builds this dialog must pass a CraneApiHolder instead of the worker, and I have to find those call sites. The tab-switching setup in onCreate depends on both tab listeners being attached first, so the renamed titleView and subtitleView listeners have to stay ahead of it. The shipping button visibility still depends only on isWinnerView.

A test should check several things. Opening the dialog with no cached winners triggers exactly one fetch. Opening it with cached winners does not fetch, and the list shows them. An empty result makes emptyLayout visible, while a non-empty one sets it to INVISIBLE. startButton is VISIBLE only when isWinnerView is true and GONE otherwise. Switching tabs restyles the selected and unselected TextViews correctly. Touching outside the dialog dismisses it, and the shipping alert's action text closes the alert.